The order-submit success handler still reaches the detail screen through an intermediate `host` object on the presenter. It reads the third-call phone, favorite flag and business id there, and it launches the next screen from there too. The handler should work against the activity the presenter now holds directly, and the success page must keep getting the same data.

Today `OrderSubmitSuccessHandler` goes through `presenter.host` for everything it needs. It reads the phone from `host.detailModel.getThird_call()`, the favorite flag from `host.detailModel.getIsFav()`, and `biz_id` from a field oddly named `host.activity`. It also launches from `host.jumpActivity`. Most of the related favorite handlers are moving to the same pattern. They read plain fields on the owning screen, such as `bizId`, `bizDetail` and `configModel`, and call methods on it directly instead of going through static accessors or wrappers. So I'll point this handler at `presenter.activity`, reading `seriesDetail` for the phone and favorite flag and `bizId` for the business id, and call `jumpActivity` on that activity.

The logic around these reads stays as it is. An empty phone still falls back to `NumberUtils.getDefaultNumber()`. `FragmentContainerActivity.pendingFragment` is still set before the jump. What I still need to check is that the presenter really exposes `activity` with `seriesDetail`, `bizId` and `jumpActivity`. I also need to confirm that `seriesDetail` is loaded before a submit can succeed; otherwise this would throw a null-pointer error. A test should check that the bundle holds the right `biz_id` and `is_fav`, and that the description uses the fallback number when the third-call number is empty.